Several onboarding screens that ask one question with a set of single-choice buttons (the ideal-weight question, the feelings question, the activity-level question) each carry their own full copy of the same screen code: the toolbar with back, the progress bar, button highlighting, the default first choice, and Continue with saving, analytics and navigation. Any fix or style tweak has to be repeated in each copy, and the copies can drift apart. These screens should share one implementation. Users should see no change: the same answers saved, the same analytics events, the same progress and the same next screen.

Today Slide_ideal_weight is a plain AppCompatActivity that does everything itself. It inflates activity_slide_ideal_weight, sets up the toolbar so the navigation icon calls onBackPressed, tracks "Slide_12_IdealWeight" on amplitude, and sets the progress bar to Math.round(5 / AppUtils.slideSecondPartCount * 100). It then collects button_1 through button_4 and puts a touch listener on each. On ACTION_UP the listener resets every button to select_button with #666666 text and unselected, then gives the touched one green_button, white text and the selected state, and records its label. The first button starts out highlighted, so Continue always has a value. Continue writes userData.idealWeightTime, calls saveData, logs Firebase "user_ideal_weight_time" with the answer under "ideal_weight_time", and starts Slide_height.

Slide_feelings and Slide_1 repeat this nearly word for word. They differ only in layout, amplitude name, progress step and counter, the number of buttons (Slide_1 has six), the analytics key, the UserData field written and the next activity. That duplication is the whole problem: the logic is identical, and only these parameters vary.

I'll pull the shared part into a package-private abstract activity in the slides package that keeps the button list and the current answer. It gets one setup method taking the layout id, the amplitude event name, the computed progress percent, an array of button ids, the answer key, and the next activity class. The Firebase event is "user_" plus the key, so passing "ideal_weight_time" reproduces both the event name and the bundle key used today. The only step that can't be plain data is the assignment to a particular UserData field. For that I'll use a small abstract save(String) that each subclass implements in one line. The base calls it and then saveData. I'm choosing this over passing a field name and using reflection, or switching on the key, because the assignment stays checked at compile time. Moving these questions into fragments inside a single activity would also work, but it changes navigation and back behaviour, which is far more than this needs.

Behaviour has to carry over exactly. The touch listener must still return false so the normal click handling is not swallowed. The first button must still start out chosen. The progress expression stays in each subclass, written as before and passed in already computed, so whatever it evaluates to now it still evaluates to. I won't reason here about whether that division is integer or floating point; it moves unchanged. The six-button case in Slide_1 is the reason ids come in as an array rather than a fixed four.

Each converted slide shrinks to its onCreate call plus save. Its now-unused imports go, and its header comment loses the detail that moves to the base class's comment. Slide_diet and Slide_body_type appear to follow the same shape and probably deserve a look for the same treatment, but I'll only convert the three I've checked line by line.

A test per slide should pin down several things. The amplitude event name and the progress value should be checked. With no touch, Continue should save the first label into the right UserData field. After a touch-up on a different button, only that button is selected and its label is what gets saved. The Firebase event name and bundle key must match the old strings, and the started intent must target the expected next activity. Checking Slide_1's six buttons covers the variable count.